The file API can read raw bytes from files but has no way to turn an in-memory Bitmap into encoded bytes. Callers, probably the share code that passes bitmaps to WeChat, need a framework helper for this, with a choice of image format and of whether the bitmap is released afterward.

Today the file API builds byte arrays only from files: it reads chunks into a buffer, writes them to a ByteArrayOutputStream and returns the array. Share channels such as ShareService work with Bitmap objects, probably for thumbnails and image messages. Without a shared helper, each caller would have to compress the bitmap into a stream on its own. I plan to add a companion function next to the existing reader. It takes the bitmap, a Bitmap.CompressFormat and a recycle flag. It compresses at quality 100 into a ByteArrayOutputStream and returns the bytes. The format is left to the caller, not hard-coded, because JPEG and PNG suit different share payloads. This also needs an import of android.graphics.Bitmap.

There are some edge cases. Recycling happens only after compress has finished, and only when the caller asks for it. A caller that passes true must not touch the bitmap again, and one that still needs it passes false. PNG ignores the quality value. The Boolean result of compress is not checked, so a failed compress may give short or empty bytes. Tests should check that the bytes decode back to a bitmap of the same size, and that isRecycled matches the flag afterward.